The button-state sealed type in app.network is named Selection2. The odd numeric suffix makes every screen that reads it harder to follow. Rename it to the plain name Selection across the app so the enable/disable logic in the Maker and Kava activities reads cleanly. Behavior must not change.

MakerGenerateActivity imports app.network.Selection2 and switches on the observed value. A Multiple calls enableView on primaryActionButton and a Single calls setDisabledAlpha, independently of the loading overlay. Nothing is broken. The "2" suffix is just an unclear name for a two-variant sealed class with stateless Single and Multiple subclasses and the createSingle/createMultiple factories. I'm renaming the class itself rather than adding a typealias. A typealias would leave two names for one type and wouldn't clean up the call sites.

Since the class is renamed and moved, every reference has to follow. That covers the import and both branches of the when here. It also covers the other Maker and Kava activities, the lending withdraw screen, and probably the view models that emit these values through the factories. Those still need a look. The equals/hashCode-by-class logic is untouched, so equality semantics stay the same. A compile plus the existing button-state tests should confirm that Multiple still enables and Single still disables.